The spam SMS observer has small bits of noise that make it harder to read than it needs to be. It declares throwaway locals, one of them named `abc`, that are used once and then dropped. It also casts values from a typed iterator back to the type they already have. This tidy-up is part of a wider readability pass across the SMS filtering code. Behaviour must stay exactly the same. That covers contact-name lookup, spam filtering, and deletion with its count of requested deletes.

In MASpamSMSObserver, three loops walk an `Iterator<CalbeLiaSMSItem>`. The first looks up a contact name with `MASMSFilter.getMASmsFilter(ctx).getContactNameFromNumber(...)`, stores it in a local called `abc`, and then passes it to `setPerson`. The filtering loop and the deletion loop both cast `it.next()` to `CalbeLiaSMSItem`, which the generic iterator already returns, so the casts do nothing. The deletion loop also builds a `Uri` called `thread` only to pass it straight into `contentResolver.delete`. None of this is wrong. It is just clutter, and the name `abc` tells the reader nothing.

My plan is to inline the single-use locals and drop the redundant casts. I'll keep the iterator style rather than switching to enhanced for-loops, so this stays a minimal, mechanical edit that matches the same cleanup in the db helper. The evaluation order doesn't change: each lookup and each delete still runs once per item, in the same sequence. The deletion count still goes up once per requested delete, as its comment says, not per row actually removed. No callers are affected, because every signature stays the same. No new tests are strictly needed. If the existing tests cover it, they should confirm that filtered items still get their person set, that `checkSpamSMS` still decides which items are kept, and that the count returned from deletion matches the number of items passed in.